The infinite-scroll listener in the search screen keeps the layout manager's total item count in a variable named `visibleItemCount`. Readers take it for the number of rows on screen and misread the load-next-page check. The name should say what the value really is. Paging behaviour must not change.

Inside `onScrolled`, the code reads `recyclerView.layoutManager!!.itemCount` into `visibleItemCount`. It then compares that value with `lastVisibleItem + 1` to decide whether to call `loadNextPage()`, and the `loading` flag keeps the same page from being requested twice. `itemCount` is the total number of items in the adapter, not how many are on screen. So the check really asks "is the last row showing?", which is what the comment above it already says with its example of 20 rows and lastVisibleItem 19. Only the name is wrong, not the logic.

I'm renaming the variable to `totalItemCount`, in the declaration and in the condition. I am not touching the comparison, the `loading` guard or the `findFirstVisibleItemPosition` call. The other scroll listener in this fragment and the one in `SearchProfilesFragment` have the same misleading name and get the same rename so they stay consistent. No behaviour changes, so any existing scroll-to-end test should still pass as it is. It is worth having one that checks a single `loadNextPage` call when the last item becomes visible.